Logging calls across the app still go through the old common app class, KMPApp, in com.weltabex.common. Application-wide helpers such as showLog are wanted on the app's main application class in the root com.weltabex package, so every caller uses one consistent entry point.

FileListAdapter imports com.weltabex.common.KMPApp and calls KMPApp.showLog in getView, once for the position and once for the file's mode. The same pattern appears in the other adapters, the help fragment, the network receiver and the HTTP utilities. Since logging is moving to GlobalApplication in com.weltabex, each caller needs its import swapped and its calls renamed. I am keeping the same static showLog(tag, message) shape so the call sites change only in the class name. I am not adding a wrapper or a forwarding alias in KMPApp, because that would keep two entry points alive.

Before this compiles I still have to confirm that GlobalApplication really exposes a static showLog with a matching signature. I also need to search the rest of the project for any remaining KMPApp references. Behaviour should not change, so a build plus a quick look at logcat output while scrolling a list is enough to check it.